The ad-caching code is hard to follow because of misleading names. The private check that decides whether an ad is left out of the candidate lists is named as if it said the ad is *available*. Yet it returns true for ads that must be skipped, so every `if (!…)` reads backwards. The candidate-selection block also uses unclear names: a list with a numeric suffix, `i_1` loop counters, and two eligibility booleans called `EnableFlag` and `flag`. I want these names to say what they mean, so the selection logic can be read and reviewed safely. Behaviour must not change.

The method that builds the cache list walks `allAds` and skips any ad for which `isAdAvailable(ad)` is true. The comment above that helper already says it returns true for ads that are excluded from the candidate lists. The name says the opposite. At both call sites the guard `if (!isAdAvailable(ad))` reads as "if the ad is not available, use it", which is exactly backwards. I think this is the worst readability problem here. Someone fixing a bug in ad selection could easily flip the condition to "correct" it and break caching.

The fix is to rename the helper so its name matches what it returns. `isExcluded` fits the existing comment, and with it the call sites read naturally: if the ad is not excluded, consider it. I prefer a rename to the other choice the code suggests, which is inverting the method's return value and the callers' negation. Inverting means touching the body, where `skip` starts as true and is then narrowed by the `fbidding` and `interstitial` branches. It also means touching every caller, which adds risk for no gain. A rename keeps the boolean logic byte-for-byte the same. Because the method is private, only the callers in this class need to change.

While I'm in the candidate-selection block, I'll fix the names that make it hard to trace. `abledAds2` becomes `candidates`, since it holds eligible ads before they are sorted, de-duplicated by name, and trimmed. That also keeps it easy to tell apart from `abledAds`, which is the result. The comment explaining that `subList` is a view backed by that list has to follow the rename. The two results from `AdEligibility` become `canInit` and `canLoad`, matching `checkInit` and `checkLoad`. The enhanced-for variable `ad2` in the replacement filter becomes `candidate`. The `i_1` counters in the selection loop, the sync loop, and the two `ads` lookup helpers become plain `i`. The one written as `i_1 = i_1 + 1` becomes `i++`, which has the same effect.

Scoping is the thing to watch. The selection method already has a later loop that declares its own `int i` in the dedupe pass. Both are separate for-statement scopes, so that compiles. Still, I need to confirm there is no `i` or `candidates` declared in an enclosing scope of any of these methods, or the rename would shadow it or fail to compile. I also need to check that no other file calls `isAdAvailable` by reflection or string name. That is probably not the case for a private method, but it's worth a search.

Nothing else should change. The comparisons stay the same: the impression cap, the `maxCacheScore > current_priority * 10000 + score` filter, and the `needCacheNum` bounds. So do the Vungle initialization gate, the sort by `priorityComparator` before de-duplication, and the aliasing of `abledAds` to the candidate list or its sublist. I'll check that each rename covers every use in its scope, so no stale `abledAds2` reference is left.

For testing, this is a behaviour-preserving refactor, so the existing caching tests should pass unchanged. A useful pin is a test around the exclusion rule itself, driven through the public caching entry point. An `fbidding` ad and an ad the helper excludes must never show up in the cached result, and an eligible ad of a distinct network must. That fixes the semantics that the new name now describes, so a later edit can't quietly invert it.